LabelSpec lacks a large set of measurement, formatting and side-effect helpers that callers elsewhere in the app now rely on. MainActivity's rateLabel, for example, builds a LabelSpec from a string, an int and a string and calls paddedWidth with a string, two ints, a string, an int and a float. That call has nowhere to land today. LabelSpec also has no constructor taking a string, a float, a boolean and a float. LabelSpec should expose these operations with the expected signatures and return types, and their results should be fixed and repeatable, so the dependent code compiles and behaves predictably.

LabelSpec currently ends with a method that calls isValueValid and returns a scaled ValueHolder. It has nothing that answers paddedWidth, measure, labelWidth, format, compute and the other names the surrounding classes now expect. MainActivity's new rateLabel constructs new LabelSpec(s, i, s1) and calls paddedWidth with six arguments ending in a float. TextStyle and ScaledMetrics are growing parallel families of helpers in the same style. So the need is simply that LabelSpec's surface is too small for its callers.

I will follow the pattern already used in the sibling classes. Each helper builds a local string by concatenating a literal prefix with the length of another literal, or with the length of a literal joined to an int. It then returns that string, its trimmed concatenation with a digit string, or its length. The void variants print it with a label instead. Every result depends only on literals and never on the arguments, so each call returns the same value every time. I am keeping the literals as opaque constants and will not treat them as meaningful text. An alternative would be to route through ValueHolder and scale, the way the existing method does. But that ties the new helpers to whatever scale does, and the other classes being extended do not do that, so I stay consistent with them.

Overloading needs care because many names repeat with different parameter lists. paddedWidth appears once ending in an int offset and a float value, and once ending in an int offset and an int limit. A call with a float literal in the last position, as rateLabel makes, resolves to the float version. A call with an int literal picks the int version by exact match. Similar pairs exist for labelWidth, measureLabel, formatLabel, labelText, formatSpec, format and measureOffset, and measure has three overloads. compute has four overloads, two returning float and the others int and String. describeValue comes as a String version taking a float, two ints and a boolean, and a float version taking a float, two booleans and an int. These are legal because the parameter lists differ. I still need to check the earlier part of LabelSpec for any method with an identical signature, because a duplicate would fail to compile.

The new constructor takes a string, a float, a boolean and a float. It ignores all of them and delegates to this(String, int, String) with fixed values. That assumes the three-argument constructor exists, and rateLabel's use of it suggests it does, but I should confirm its exact parameter types. I also need to confirm there is no existing four-argument constructor with the same types.

One helper deserves a note. matches compares its local string with a short literal. The local string begins with a prefix that differs from that literal, so the method always returns false, whatever the arguments. Callers should not expect it to test anything. The methods that return a trimmed concatenation never produce leading or trailing whitespace from the digit suffix, so trim only matters if the prefix has edge spaces, and none of the prefixes start or end with one.

Tests should pin down that the helpers are deterministic. For example, paddedWidth returns the same float for very different arguments, and both overloads resolve as described. The void methods should print exactly one line with their label prefix. matches should return false for any input. The four-argument constructor should produce an instance equivalent to one built through the three-argument path with its fixed values. A compile-level check of rateLabel in MainActivity confirms the signature lines up.